CategoryFragment does not build against the current package layout. It imports AlertHelper, BackPressListener, CacheManager, EventBus, LoadingDialog and ApiResponse from old top-level packages (dialogs, common, network). It also still refers to PublisherAdapter2 and SearchResult, while sibling fragments such as BackIssuesFragment are being moved to PublisherAdapter and SearchFragment. The fragment should compile against the same shared classes as the other screens, so that the publisher grid and the search navigation behave the same way across the app.

CategoryFragment pulls its shared helpers from packages that no longer match the rest of the codebase. AlertHelper comes from dialogs, the listener/cache/bus/loading classes from common, and ApiResponse from network. The other fragments being updated alongside it now import these from app.alerts, app.events, app.common and app.api. BackPressListener and EventBus live in app.events, while CacheManager and LoadingDialog live in app.common, so the split is not one-to-one with the old package. I need to map each import individually rather than rename the package wholesale.

The publisher grid is built from PublisherAdapter2 with a list, a context and the fragment itself. BackIssuesFragment is switching to PublisherAdapter with the same three-argument constructor. I'll change the field type and the construction here the same way and leave the GridLayoutManager with 2 columns untouched. I still need to check that PublisherAdapter accepts a CategoryFragment as its third argument. BackIssuesFragment passes its own type, so the constructor probably takes a Fragment or something similarly general. That is worth confirming before relying on it. In showSearchResult, SearchResult.newInstance becomes SearchFragment.newInstance, still given the same JSONObject and still switched in under the "SearchPage" tag. The surrounding try/catch stays as it is.

I'm not renaming anything beyond what the sibling files already use, because the goal is consistency rather than a new layout. It is worth grepping the rest of the project for leftover PublisherAdapter2 and SearchResult references and for the old package names. A useful check is that the category screen still fills a two-column publisher grid and that tapping a search entry opens the search fragment under the "SearchPage" tag. Back-press handling through BackPressListener should also still be honored.